When editing a repair item, the work type field passes validation if it holds only spaces, so a blank-looking work type can be saved. A work type that is only whitespace should be rejected with the same "工种不能为空!" alert as an empty one.

Right now checkData reads the project name and the work type text from the InputListAdapter and checks each with TextUtils.isEmpty. That only catches null or zero-length strings, so a work type of "   " gets past the check and the save goes ahead. The work type is required, and a key made of spaces means nothing, so it should count as empty. I am leaving the project name check alone because the request covers only the work type.

I'll keep the isEmpty call, since it handles null before anything else runs, and add a trim().isEmpty() check after it. TextUtils.isEmpty has no whitespace-aware form, and swapping in a different helper gains nothing. The stored value stays untrimmed, and the doc comment has to say that spaces-only counts as empty. A test should cover a null work type, an empty one and one made only of spaces, each showing the alert and returning false. A value with spaces around real text should still pass.